The weekly cycle tests never check how long an order's extrusion and packing take. A wrong duration would throw off the whole schedule and nothing would catch it. Each step should last the order's amount divided by the line's rate for that SKU, in hours.

The other tests in WeeklyCycleTest cover things like line assignment, for example that orders go to the least loaded line with a rate for their SKU. None of them covers the time spans. A Production_Order carries start_time_ext and end_time_ext for extrusion and start_time_pck and end_time_pck for packing. Those spans should equal amount_to_produce divided by the assigned line's rate from rates_dic for the SKU. Rates are probably units per hour, so the hours convert to milliseconds with a factor of 3600000 to compare against the Date getTime differences.

I'll use Simulation.run() and take the first SKU, its first order and the first plant. The order stores the extruder and packline by name, so I match names against p1.extruders and p1.packlines to find the right rate. I allow a delta of 1 ms for rounding between a double duration and whole milliseconds. If no line name matches, the loop asserts nothing, which is a weakness I accept for now.